The token-registration request sends the user ID and FCM token, but it is written against single-letter packages (p1, q1) and overrides short methods p() and s(). These do not match the Volley library the rest of the app now uses. It also reads prefs through Globals. It should build against real Volley, override the methods Volley actually calls, and read the same shared prefs holder as the other requests.

TokenRequest extends StringRequest and overrides p() and s() to return headers and params. The headers are a fixed P-ID of "88888888" plus whatever else the class sets. The params are ID_NO_P and TOKEN, taken from the USER_ID and FCM_TOKEN prefs, with missing values becoming empty strings. Only the key names are logged. Once the imports point at com.android.volley, methods named p() and s() no longer override anything. Volley would then send the request with no custom headers and no form body. So the overrides have to be renamed to getHeaders() and getParams() at the same time as the imports change. Keeping @Override on them means the compiler will complain if a signature is still off.

HinsLoader and the new request classes read prefs through SsoSessionSetup.prefs, so I switch here too instead of keeping Globals. Otherwise two holders could drift apart. The fixed header values stay as they are, and so does the empty-string default for missing prefs. A test should check that getParams() returns ID_NO_P and TOKEN from the stored prefs, that it returns empty strings when those prefs are absent, and that getHeaders() includes P-ID "88888888".